SchoolMajorResultAdapter only accepts a SchoolMajorResultActivity, so the major search result screen cannot reuse it to show its list of Major titles. It should work with any activity, so the major list and the search result screens share one adapter.

Right now SchoolMajorResultAdapter keeps a public final SchoolMajorResultActivity field and takes one in its constructor. Because of that parameter type, only that one screen can build the adapter. From what I can see, it needs nothing specific to that activity. It lists Major titles from an ArrayList held by reference, so when the caller changes the list, the change shows up after a refresh. For that, a plain android.app.Activity is probably enough, and I still need to check that the rest of the file only uses ordinary Activity or Context members. I'll widen the field and the constructor to Activity, drop the import of SchoolMajorResultActivity, and update the class comment to say the adapter serves both the major list and the major search result screens.

I don't want to copy the adapter for the search screen, and I don't want a shared interface. ExamFavoriteAdapter and FinishOnClickListener are being widened to Activity in the same way, so this follows a consistent pattern. I also need to look for any code that reads activity and expects the narrower type. A test should build the adapter from two different activities, check that the titles appear, and check that changes made to the caller's list show up after notifyDataSetChanged.